Interest rate generation for super agency arrangements has three faults. When an arrangement has no maturity date, the error it raises carries a malformed message code, so the proper message is not found. The check that raises AAPARE0248 for a referenced product condition tests the wrong property, so it does not fire in the case it is meant to cover. The end date passed when looking up the applied rate from the product condition is not a valid next-day date. Rate lookups and error reporting need to behave correctly.

In the maturity-date branch, the code throws a BizApplicationException with the code "APARE0326 ". That string has a trailing space and lacks the leading "A" that every other code here uses, such as AAPARE0247 and AAPARE0248. It probably does not match any registered message, so users get a generic or missing message. The fix is to change the literal to "AAPARE0326". The arguments stay the same.

In the referenced product condition block, the AAPARE0248 guard currently throws when commonIntParam.getRefCndVal(isVarIntRt) is null. The intended rule depends on the reference condition's list code, not its value, so I am switching the guard to StringCoreUtils.isEmpty on getRefCndListCd(isVarIntRt). The new guard throws when that code is not empty. This is an inversion as well as a change of field, so I need to confirm against the message text for AAPARE0248 that this polarity is right. I also need to check whether callers that only set the value, or only the list code, now take a different path. The message arguments do not change.

In _getAplyIntRtFromPdCnd, the end date is built as baseDt + CCM01.ONE. If baseDt is a date string, as its use with setPrcsDt suggests, this appends "1" to the text instead of adding a day. generateInterestRateForOneCndPdLevel then receives a broken end date. DateCoreUtils.getDateDayAfter(CCM01.ONE, baseDt) computes the real next day and handles month and year boundaries, which plain arithmetic on the string would not. Tests should cover baseDt values at a month end and on 31 December. They should also check that a missing maturity date yields AAPARE0326, and that AAPARE0248 is raised exactly when the reference list code is present.